Several test runners (the profile, settings and my-page account helpers) each carry their own copy of the code that logs a phone number in through the login screen's presenter and waits for the outcome. The copies have drifted: each reports a timeout differently, and one ignores it entirely. I want a single shared way to log in, used by all of them, that returns the login screen's error message or nothing on success, and fails clearly when no answer comes.

Today ProfileRun.login clears the account, builds a LoginPresenter with an anonymous LoginView that captures showPhoneError and showPasswordError tips, calls login, then spins AndroidHost.runUntil for up to 10000 ms until an error or an account with a positive uid appears. It ignores runUntil's result, so a timeout surfaces only as "failed: null" via the null-account check. Accounts.login does the same but checks the boolean, and SettingsRun.logIn does it through its own waitFor helper. Three copies of the same anonymous view and polling condition is the real problem; the differences are accidental.

I'll move the body into AndroidHost as logIn(phone, password), since AndroidHost already owns app(), runUntil and the registration helper, and these runners already depend on it. It returns the captured tip or null, and throws its own AssertionError naming the phone when nothing answers within 10 s, so a hang is never mistaken for a clean rejection. SettingsRun simply delegates; Accounts throws when the result is non-null; ProfileRun keeps its extra null-account guard and reuses the returned message. The now-unused LoginView, LoginPresenter, ZAAccount and Callable imports go from the callers, though ProfileRun's Callable import probably still serves other waits and needs a look. A test should pin that a wrong password yields the screen's message rather than a throw, and that success leaves an account with a positive uid.